Opening an invite link for a school doesn't work yet. The accept-invite screen has no way to ask that school's server about the code, so nothing resolves to the class or invite it belongs to. The screen should look the code up on the route's school server. A class invite should be titled with the class name. An unknown code should show the invalid-invite-code message. Requests to a school's server should also carry the signed-in account's token once someone has signed in there, and go without one before that, so the same plumbing also serves the signed-in screens.

Today the school scope (SchoolScope) defines only the school's RespectSchoolDatabase, built from the scope and schoolUrl. It has no data source that talks to the server, no request decoration, and no invite repository. The accept-invite view model takes an InviteRepository, and with the AppDefinitions change it resolves that from the school scope of the route's SchoolRoute. So the school scope has to be able to produce one. Nothing there currently does the network side for a school.

I want to build the school's remote data source inside the school scope, the way the ComponentDefinitions case 0 definition builds it, but only the remote half. Its local side and state need the account's scope, which a school scope opened from an invite link doesn't have, and nothing reads them yet. So I leave those out and pass null for them. The remote part is constructed through what is typed as app.router.ScreenRouter, an unclear name. I also bind it as app.api.ApiClient. It takes a BraveZoComponent keyed by the school URL (ParsedKey over Url(schoolUrl)). It also takes the directory list from the DataSourceProvider, the wf.c_2 instance, a RequestDecorator, and a continuation.CacheStore. For the CacheStore to resolve, the ordinal 4 single for se.g0_2 also has to be registered as CacheStore and RequestTracker, so I add those two types to that definition rather than creating a second cache.

The RequestDecorator for the school scope is a new AccountRequestDecorator. It gets the AccountManager and the school URL. Its key is an Account from the active session's person guid and the school URL. It adds the Authorization header only when the account manager holds a token for that key. That covers the invite case: before anyone has signed in at the school, requests go out bare instead of failing. If there is no active session, the guid is empty, which should simply match no token.

The InviteRepository is a SchoolInviteLookup over the remote's getStateEvents(), cast to gq.InviteDataSource. I'm relying on the remote exposing its invite source there, so that cast needs checking against the data source's actual type. The lookup gets null for an unknown code and turns that into a ValidationException carrying the invalid-invite-code text. A PersonPasswordEntity is titled with its className, and any other invite gets an empty title. Everything is scoped, not single, so each school gets its own decorator, remote, and lookup, all tied to that school's URL.

Tests should pin down a few things. Opening an invite code on a registered school shows the invite, with the class name as title for a class invite. An unknown code shows the invalid-invite-code message. Requests before sign-in carry no Authorization header. After sign-in, the school's endpoints answer with the token applied, so for example the People tab lists the school's people. Resolving the invite repository for a school whose scope hasn't been opened yet should create that scope rather than fail.